The vehicle access leaf-page view model still overrides the related-commands list and the action bar configuration as getter functions. The shared base view model now expects these as Kotlin properties, so this class no longer compiles and must match the new contract.

Today VehicleAccessViewModel overrides getRelatedCommands() with a list of door-lock, door-unlock, window-close and related identifiers, and getActionBarConfig() with an ActionBarConfig built from actionConfigLockAndCloseAll, actionConfigLockDoorsAndCloseWindows and others. The base view model has moved these members to properties, and the other leaf pages (sunroof, car alarm, valet protect, and so on) are being switched the same way. So I turn both overrides into override val relatedCommands and override val actionBarConfig, each with a custom get().

I use a getter rather than an initialised val on purpose. An initialiser runs during construction, and the action configs it refers to may be declared further down the class, so they could still be null at that point. A getter also keeps building a fresh list and config on each access, exactly as the functions do now. The identifiers and config entries stay the same. Any remaining callers in this class that use the old accessor style still need a look. A compile of the module and the existing view-model tests should confirm that the command list and action bar contents are unchanged.